In the settings screen, the user agreement entry opens the privacy policy page and the privacy entry opens the user agreement, so each title sits on top of the wrong document. The About row on the same screen also does nothing when tapped. Each entry should open the document its title names, and About should open the About page.

In SettingActivity's onClick, the tv_agreement case opens ProgressWebActivity with the auth_intro title but passes ZZApplication.privacyPolicyUrl. The tv_private_setting case pairs the private_intro title with userAgreementUrl. So the URLs are crossed against their titles. The same crossing appears in MineFragment's ll_ys and ll_yh handlers and in RegisterActivity's tv_protocol and tv_protocol2 handlers. I'll swap the URLs at each call site rather than swap the constant values in ZZApplication. The constant names already say which document each one holds, and other code probably reads them too.

tv_about has no click listener and no case in the switch. I'll register it next to the other views and start AboutActivity from a new case. In the account test, the assertion for tv_protocol2 should expect privacyPolicyUrl. In MineTest, the About step should click tv_about instead of calling AboutActivity.start directly, so the test pins down the wiring itself.